Fragments and dialogs across the app inflate their data-binding layouts through an unclear helper, androidx.databinding.d_2.c. Its fourth argument is passed as null, where the real API takes a boolean for attach-to-parent. This is hard to read and hard to maintain, and its behaviour is not obvious. Every binding inflation, starting with ColourDetailFragment2's main view and its "colour exists" dialog, should go through the standard public data-binding inflation API and not attach to the parent.

In ColourDetailFragment2, onCreateView logs two screen names and then inflates fragment_color_detail_page by calling androidx.databinding.d_2.c with the inflater, layout id, container and null. The result is cast to FragmentColorDetailPageBinding2. showColourExistsDialog does the same for layout_alert_dialog_delete_ideas with a null parent. The helper is not a documented entry point. The null in the last slot is unclear: a boxed Boolean argument would throw on unboxing, so it probably stands for "don't attach", but nothing makes that explicit.

The fix is to call DataBindingUtil.inflate(inflater, layoutId, parent, false) in both places and import androidx.databinding.DataBindingUtil. For a fragment's onCreateView, attachToParent must be false, because FragmentManager adds the returned root to the container itself, and attaching twice would fail. For the dialog the parent is null, so false is the only sensible value. I keep the existing casts so the binding fields stay typed as before. The same pattern appears in other fragments, including ProductDetailsFragment, ColourOfTheYearFragment, ColourAccuracyFragment, GoldenQuestionsFragment, CollectionBottomSheet and ColorSearchFragment, so I convert those in the same pass. Any remaining uses of d_2 elsewhere in the project still need a look.

A test should check that each fragment's onCreateView returns a root view with no parent and that binding.getRoot() is non-null. It should also check that the colour-exists dialog binding inflates with confirmTitle visible and the sticky-notes and warning titles hidden.